Card collection and document loading code returns its async results as several different future types. DynamicAsyncDocumentCollection's methods and the CardActionFutures methods it implements use ResultFuture. PlaybackInfoSource.refreshSession returns PendingResult. Other async entry points, such as the HTTP client's execute, follow the same pattern. Callers that want to chain, combine or time these results have to deal with these narrow types. These methods should all return the shared ListenableFuture type, so results move through the common transform helpers with no special handling. What each method does should not change.

Right now DynamicAsyncDocumentCollection declares ResultFuture as the return type of createCollection, createStorageCollection, loadCards, applyCardAction, refreshCardState and clearCardState. It also types its local result variables as ResultFuture. The values behind them come from general helpers: FutureTransforms.submit for the storage collection task, FutureTransforms.transformAsync over generationalSource.acquire() for loading, refreshing and clearing, and futureChainer.applyUnmatched for the card action. So the narrow type is only a label on top of what are, in practice, generic composable futures. That label makes every consumer depend on ResultFuture when all it needs is something it can add listeners to and transform.

The cause is the contract itself. These are overrides of CardActionFutures, and QueryingDocumentCollection implements the same interface with the same ResultFuture signatures. So I can't fix one class alone. The interface, both implementations, and the helpers that feed them have to agree on one type. The plan is to widen the declared type to ListenableFuture everywhere: in these methods, in DocumentCollectionTask.call, in StorageSourceRouter.apply, in HttpTransport.execute, in the peer classes' loaders (MetadataRowPeer, OtherDocumentsPeer, ImportPickerItemPeer), and in PlaybackInfoSource.refreshSession, which currently returns PendingResult.

One alternative is to keep ResultFuture and add adapters or casts where callers need the general type. I'd rather not. Adapters spread conversion code across every call site and hide where a future actually comes from. Casts would only push the mismatch into runtime. Another alternative is to make ResultFuture extend the general interface. That keeps two names for one concept, and QueryingDocumentCollection's FutureUtils.immediate results would still need the narrow label. Changing the declared types leaves every method body as it is.

There are a few things to watch. TimerSpan.attachToFuture2 gets the result in createStorageCollection and loadCards, so its parameter must accept the widened type. That still needs a look. The same goes for futureChainer.applyUnmatched, for ImportPickerItemPeer.track, and for anything else that takes these futures as arguments. createCollection keeps its Preconditions2.checkArgument on identifier.flags == 2 and parses identifier.name exactly as before. Callers that store results in ResultFuture-typed fields or variables, or that call methods only ResultFuture has, will stop compiling. I need to find those across the project and update them in the same change. That includes other implementers of CardActionFutures and of PlaybackInfoSource.

Tests should pin down that behavior is unchanged. loadCards should still complete with the attributes produced by AttributeFunctions.TO_ATTRIBUTES. refreshCardState and clearCardState should still run CardFunctions.REFRESH and CardFunctions.CLEAR on the background executor. createCollection with an identifier whose flags is not 2 should still fail the precondition. On the querying side, refreshCardState and clearCardState should still return immediate futures of the key and the collection. A test that consumes these results only through the general transform helpers confirms that callers no longer need the old types.